While an app downloads, the notification's progress updates wipe out everything else it showed from the start, such as the title "正在下载…，点击取消下载". Progress updates should change only the progress bar and percentage, and the rest of the notification should stay as it was.

Right now updateNotificationProgress inflates a fresh RemoteViews from the qihoo_download_notification layout. It sets only the progress bar and the percent text on it, then assigns it to notification.contentView. Anything the initial notification set on its view, like the download title text, is lost on the first update, because the new view carries only the layout's defaults. The fix is to reuse notification.contentView and apply the progress bar and text actions to it, then notify again. This keeps whatever was set when the notification was built. I won't copy fields over to a freshly inflated view, since that would have to track every field the builder sets.

One edge case: RemoteViews keeps a list of actions, so repeated updates probably add more set-actions to the same object. That still needs a look, though each update only overwrites the same two views. The code also assumes contentView is non-null, which I should confirm where the notification is first created. A test should wait for the progress text to read "50%" and then check that qihoo_tv_download_title still reads the original title.